Completed coroutine and lambda paths return the Unit singleton through an unclear alias, V9.r_2.a, instead of kotlin.Unit.INSTANCE. That makes the return value hard to read and ties the code to an opaque name. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

In FlowAdapter, the flow method picks one of two branches based on mode. Each branch calls upstream.c with a new Kb.j_2 wrapping the collector, passing 3 in one branch and 6 in the other. If the result is COROUTINE_SUSPENDED, it is handed back unchanged so the caller suspends. Otherwise the method returns V9.r_2.a. Other classes across the project return the same alias. Some import it as r_2, and one even assigns it to a kotlin.Unit variable, so it is probably the Unit singleton under a name that is unclear.

I'll replace it with Unit.INSTANCE and add the kotlin.Unit import. The suspension check stays exactly as it is, since returning anything other than COROUTINE_SUSPENDED while suspended would break resumption. Doc comments in other files that mention r_2.a also need updating. A test should confirm that a completed collect returns Unit.INSTANCE in both modes, and that a suspended collect still returns COROUTINE_SUSPENDED itself.